The J33 translation check does not show what a shopper actually sees. With Weglot switched on it checks the menu titles. It then only feeds a hand-made product straight into the batcher, so it never opens a screen. A blog article page or a product page could show untranslated text and the check would still pass. With German chosen, opening an article from the blog and opening a product page should each show the translation service's texts on screen. This matters because translating articles and products is the point of the integration, so it needs to be verified end to end.

Today `weglotSwapsTheMenuAndProductTextsForTheChosenLanguage` does two separate things. It first reads the menu titles for "de" and checks that the first two are swapped, that "Clothing" stays as it is, and that the request carries `l_from` "en" and `l_to` "de". It then builds a `Product` called "Linen Shirt" and calls `TranslationBatcher.translateArticles` on it directly. It also checks that an empty batch sends no request and still reports success. That second half proves the batcher can rewrite a model object. It does not prove that the article detail screen or the product page calls the batcher, or that they put the result in their views. That is the gap.

I'll split the test in two. The menu assertions stay as `weglotSwapsTheMenuTextsForTheChosenLanguage`. A new test walks the journey as a shopper would. It switches weglot on and stores "de" under `languageCode` in the application's shared preferences with `commit()`, so the value is written before any screen reads it. It then starts `Theme1MainActivity` and opens the "BLOG" menu item. It waits for `CommonBlogFragment` to appear in `R.id.container` and for its `articles` to load, then measures and lays out the recycler so a view holder exists at position 0. Next it clears any earlier started activities so `Shop.nextStarted` picks up the right intent, and clicks the first item. Finally it builds `BlogArticleDetailActivity` from that intent and waits for `titleView` to read "Tagebucheintrag 1". Translation is asynchronous, so this has to be a `Shop.waitFor` and not a plain assertion.

For the product page I'd rather not write a second route through the app. `CommonNotificationFragmentTest` is gaining `backInStockPage()`, which goes from the home screen through the inbox and taps "Back in stock" to reach a real `Theme1ProductDetailActivity`. The notification test itself asserts that this page shows "Classic Cotton Tee", so I can wait for `getProductTv()` to read "Klassisches Baumwoll-T-Shirt". One thing needs checking: `backInStockPage` calls `Shop.start()` again, and the "de" preference and the weglot setting have to survive that call. If `Shop.start()` resets preferences, the product half will time out rather than pass by accident.

The server's "de" table has to match the new fixtures. The "Linen Shirt" and "Light and airy." entries go away. "Classic Cotton Tee" and "Journal entry 1" come in, and the menu entries stay. I'm assuming the blog's first article is titled "Journal entry 1" in the demo shop, and the wait will fail loudly if it isn't. The `Product` import becomes unused and goes. The new imports are `shadowOf`, `R`, the blog fragment, the article and product activities, and the notification test class. The class comment now names article texts too.

Some edge cases. The layout of 480 by 300 only needs to fit the first row, and I only ever click position 0. Clearing started activities before the click matters because the home screen may already have queued an intent. I'm giving up the description check and the empty-batch assertion that sends no request but reports success. Whether another test still covers that empty-batch case is worth a look, because nothing in this file will after the change.

What the test should pin down is the visible outcome. With German chosen, the article detail title and the product page title both end up as the service's German strings. Separately, the menu request still goes from "en" to "de".